The facet lists in SearchModel (zones, cuisines, suitableFor, specials) accept null elements. Every consumer then has to cope with entries that are never meant to be null. The new search-bar zone and filter shortcuts work with plain facet lists, so the model should hold non-null facets only.

Today SearchModel declares zones, cuisines, suitableFor and specials as List<GraphQLFacet?>. The secondary constructor that takes cuisines and zones also takes nullable-element lists. The new search bar pieces take List<GraphQLFacet>: the facet set, the zone adapter that checks searchModel.zones.contains(zone), and the filter bar. Keeping nullable elements in the model would force null filtering or casts at every boundary, for a case that should not happen. I'll make the element type non-null in the primary properties and in the secondary constructor. The outer nullability of the constructor parameters stays, and the kdoc still promises that null lists become empty lists.

Callers that build these lists from older nullable sources probably need a filterNotNull, and any code that null-checks elements becomes redundant. Serialization of existing saved models still needs a look. A test should pin down that the secondary constructor with null lists yields empty lists, and that the zone adapter marks a zone as selected when the model contains it.